Screen sharing from the video room does not hold up while the app is in the background. The service that backs screen capture is started as an ordinary background service. Android asks for a foreground service during media projection, so capture can be refused or killed. Sharing should keep running when the user leaves the app, with a visible ongoing notification. The service should stop when sharing ends, and a test should check this.

Today CaptureScreenService.start calls context.startService, and the service does nothing beyond returning null from onBind. That means it is a plain background service, which is not what media projection expects. On recent Android versions capturing from the background needs a foreground service of the mediaProjection kind. The fix is to start it with ContextCompat.startForegroundService and to call startForeground in onStartCommand with an ongoing notification titled with the share_screen string. Android gives a short window after startForegroundService to call startForeground, so it belongs in onStartCommand. On O and above the notification needs a channel. GlobalHomeActivity probably already makes the default one, but creating it again with the same id is harmless, keeps the user's settings, and covers the case where the service starts before that activity has made it. The manifest probably also needs the foregroundServiceType and the matching permission, which I still have to check. When sharing stops, VideoRoomMainFragment should also call CaptureScreenService.stop, or the notification stays up.

For the test in MeetingJobsTest, I build TXScreenCaptureAssistantActivity1 and feed RESULT_OK back for the consent request it starts. Then I take the service the application was asked to start and run it through create and startCommand. The check is that shadowOf(service).isLastForegroundNotificationAttached is true. That pins down that allowing the capture really ends in a service running in the foreground.